Some search result pages break the song list. When a page has no "content-box" section, the next-page link is never found, so loading more results stops working. A track entry without its info block, or with a title that has no en dash, can stop parsing or produce a wrong name, so later songs on the page go missing. Lyrics lookup with no matching result also gives a useless URL instead of saying nothing was found. Parsing should keep every track it can read, still find the next page, and report "no lyrics" plainly.

In parseSongList, when doc.getElementById("content-box") returns null, the code falls back to scanning every element for "x-track" entries. After that loop, though, it always calls eSearchResults.getElementById("moretrend"). On a page without a content box that dereferences null. The next-page link is then lost. Inside the loop the name comes from the title's HTML by taking the text two characters after the en dash. If there is no dash, indexOf gives -1 and substring(1, j) returns the HTML minus its first character, which is a wrong name. The singer and duration come from eSinger.html() and eTime.html(), which throw when a track has no div. The result is probably that the rest of the page is dropped.

My plan is to search for "moretrend" on whichever node was scanned: the content box if there is one, otherwise the whole document. I could skip the next-page lookup on fallback pages, but those pages do carry a link, and paging should keep working. For the name, I'll use the title's plain text when there is no dash. A track with no div gets an empty singer and an empty duration, so it is kept rather than skipped. I'll also extend the comments so they cover both points. The second parser has the same weakness: eLink_title.text() will get an empty-string fallback.

parseLyricsList currently returns QUERY_LYRICS_SITE plus lyricsUrl even when lyricsUrl is still null. That yields the site prefix followed by "null". I'll return null instead and say so in the Javadoc. Every caller then has to handle null, and that still needs a check in the lyrics screen. Along the same lines, buildPagerQueryRaw should not format a null keyword into the pager URL. Separately, the player's time labels print seconds without zero padding.

A test should feed parseSongList a bare fragment with no content box. The first track should have only a download anchor; the second should have a div holding "<strong>Luna Roja</strong> – Amor de papel", followed by a moretrend link with page 2. It should check that both tracks are returned, that the second is named "Amor de papel", and that the next page is "/more/amor" with page 2. Another test should check that parseLyricsList gives null for a query with no result.